When a user generates a VivaCash deposit reference and taps done on the summary screen, they come back to the VivaCash wallet screen. The new reference does not appear in the transactions list until the app refetches the list some other way. The wallet should show the freshly generated reference alongside the existing entries as soon as the user returns. The payment-reference button should be usable then. Without this, users think the reference was lost or try to generate another one.

Today VivaCashFragment observes vivaCashViewModel.lastReferenceButtonStatus. It hides the progress indicator and calls showTransactions when that reports done. That status probably comes from a fetch the view model makes once, so returning from the summary screen to a view model that still exists does not trigger a new load. A second suspicion, which still needs a look, is that the transactions fetch and the view model resolve GetActiveReferences separately in Koin and so do not read the same references.

I plan to have the fragment observe a LiveData from the view model, fetchWithActiveTransactionsAsLiveData, that is requested each time the view is created. It reports Status values. The progress indicator hides on any status that is not Loading, and transactions show only on Done. That way an error also clears the spinner instead of leaving it stuck. In the profile module I resolve one GetActiveReferences and pass it both into a FetchTransactionsImpl and into VivaCashViewModel, so both read the same active references. Keeping the old one-shot observer would leave the stale list in place.

The test should run the real flow. Open VivaCash from the profile home and wait for the balance. Recharge with a chip plus the increment and generate the reference. It then checks that the barcode text is 14 characters and that the request to v1/account/vivacash/generatereference carries an amount of 400. After done, the test expects to be back on vivaCashFragment with two rows: the new reference and the opening bonus. It also expects the payment-reference button to be enabled.